The media helper that builds the "media" params for an assistant request works with the wrong message types. It builds an ads RPC request batch from a request item and extra info, and returns a cast Message2 as the session info. The assistant request code works with the assistant's own media protos: MediaAction, PlaybackState, MediaFocusContext and MediaSessionInfo. Callers therefore cannot pass what they hold or use what they get back. The helper should accept and return those assistant types, and the serialized media params and session info should stay the same on the wire.

Today `createRequest` returns null when both arguments are null. Otherwise it builds a `RequestBatch`, sets `items` to a one-element array when a request item is given, and sets `header` when extra info is given. `toMediaParams` takes that batch and writes it into an `Envelope` named "media". `createSessionInfo` fills a `Message2`, requires the first string, and sets bits 1, 2, 8 and 16, never bit 4. The logic is sound; only the types are wrong. The assistant side has `MediaAction`, but that class currently has no fields and keeps everything as unknown data, so nothing can build it meaningfully yet.

I want the helper's signatures to speak the assistant types while keeping the bodies as they are. That means `MediaAction` needs real fields: repeated `PlaybackState items` on field 1 and `MediaFocusContext header` on field 2. That is the same layout `RequestBatch` uses, so the envelope bytes don't change. Its parse, size and write methods have to handle tags 10 and 18 and fall through to the superclass for anything else. For the session info I'd rather not copy `Message2`'s many fields and bit assignments into `MediaSessionInfo`. Making `MediaSessionInfo` a subclass of `Message2` keeps one definition. That requires `Message2` to stop being final. Writing converters between the ads and assistant types was the other obvious route, but it adds a copy step for no gain.

Edge cases stay as before. Both arguments null still gives null. A lone header yields an empty `items` array, since the constructor starts it at length zero. A null first string still throws `NullPointerException`. I'll also give `paramsProvider` its `PackageManager` type argument while I'm here. I still need to check that every caller of these three methods now passes and expects the new types, and that `PlaybackState` and `MediaFocusContext` size and write correctly as nested messages.

Tests should pin down that `createRequest(null, null)` is null. A single item should give a one-element `items` and the header should be stored. A `MediaAction` should write and re-parse with items and header intact, including several items. `toMediaParams` should produce an envelope named "media". `createSessionInfo` should set exactly bits 1, 2, 8 and 16 when all strings are present and throw on a null first string.